Visit records are modelled twice. Creating a visit from the home-visit, phone-visit and callback screens uses a params-only class in the model.params package. The new per-customer visit history (回访记录), which is read back from the server, needs the same fields and the same status enums. Keeping two parallel classes invites drift in field names and status values between what we send and what we parse. We want one visit model class used for both creating visits and reading visit records, so that every visit screen, including this home-visit process screen, uses the same status constants.

The home-visit process screen builds a VisitCreateParamsData and fills in uid, customerId, a VisitStatus of HOME, the result status, and the start time as a decimal string. It serialises this with Gson for VisitCreateRequest. It also uses VisitCreateParamsData.ResultStatus in three places. The toolbar action submits SUCCESS. The bottom button submits CONTINUE. The success callback compares the submitted status with SUCCESS to choose between the "submit success" and "submit continue success" dialog text.

The need comes from the callback-details request. It parses a paged list of visit records into Envelope<ArrayList<VisitData>>. I could add a second, read-side class next to the params one. But the fields and the ResultStatus/VisitStatus enums would be the same, and duplicated enums are how status codes drift apart. So I'm making VisitData in the model package the single type and pointing all creators at it. Here that is a type and import swap. The local variable keeps its visitCreateParamsData name, which is a bit stale but harmless. The JSON body should not change, provided VisitData keeps the same serialised field names and enum values as the old class. I need to check that when I write it, because Gson reflects on field names. It also has to cover the setters this screen calls, such as setVisitStartTime and probably the end time, address, duration and remark fields.

Other users of the old class have to move in the same step: CallbackTelActivity, CallbackProcessActivity and VisitTelActivity. Some of those still call sendRequest/cancelRequest, which I'm moving to execute/cancel, the form VisitTelActivity already uses. After that I should search for any remaining reference to VisitCreateParamsData before I delete it.

A test should pin down that the JSON from a populated VisitData has the same keys and status strings as before for a HOME visit. It should check both result statuses. It should also check that a sample list response parses into VisitData objects with the statuses read correctly.